In LineTabIndicator, the layout params for each tab use a bare -1 for the height, and a comment has to explain that -1 means MATCH_PARENT. I'd like the tab height expressed in a way that reads clearly without that note, with no change to how tabs lay out.

When a tab view is added to tabContainer, the code builds LinearLayout.LayoutParams in one of two ways. If expandEnabled is set, it uses width 0 with weight 1.0F. If not, it uses WRAP_CONTENT for the width. In both cases the height is the literal -1. The width side already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the raw -1 next to it is inconsistent and depends on the reader knowing the sentinel value. That is why the comment exists.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in both constructors and drop the sentence from the comment that explains -1. MATCH_PARENT is the same value, so measurement and weighting stay the same. The rest of the comment, about expanded tabs sharing width and wrapped tabs, still holds and should stay. Nothing else needs to change. A test, if any, would check that added tabs fill the container's height in both expanded and wrapped modes.